In ParticleSystem, the field that holds the owning GameScreen is named `random`. That is misleading, because the object also supplies screen dimensions and is not a random generator. The field should be named for what it holds so the particle setup reads clearly. Behaviour must not change.

ParticleSystem stores the GameScreen passed to its constructor in a field called `random`. It uses that field for two things: calling `randomInt` and reading `screenWidth` and `screenHeight`. In createParticles this produces expressions like `this.random.screenHeight`, which suggest a random source has a height. The name only reflects one of the uses and hides what the object is. I am renaming the field to `screen`, matching the constructor parameter. I considered a separate random field, but the screen fields would still have to be reached through the screen, so one accurately named reference is simpler.

This is a pure rename. The field is package-private, so other classes in the package could reference it, and I need to search for uses of `.random` on ParticleSystem instances before renaming. The rest of the project is already renaming GameScreen's `gameMenu` to `match` and several label arrays, so this follows the same cleanup. Particle positions, colours and speeds must not change. A seeded test of particle resets should still produce the same values as before.